The pause screen gives the alignment of its votes label as a bare integer. Nobody reading it can tell which alignment that means. The screen should state the intended alignment, top, by name, with no change to how the label looks. This keeps the code readable and consistent with the rest of the UI code.

In the PauseScreen constructor, votesLabel is wrapped and then given setAlignment(2). In libGDX the value 2 is the top flag of com.badlogic.gdx.utils.Align, so the label is meant to be top-aligned. Other screens use the same kind of bare flags, such as 1 for center and 16 for right, and they are being switched to the named constants at the same time. I want this file to match them. I will import Align and call setAlignment(Align.top).

This is a readability change only. Align.top is the same value as 2, so layout and behaviour stay exactly the same and the label remains a wrapping label. I am not adding a local constant, because the library already provides a named one. I also need to check whether this file has any other raw alignment or key numbers. No new behaviour needs a test. An existing screenshot or layout check of the pause screen, if there is one, should still pass unchanged.